NoticeBottomSheet is being moved onto the NoteNoticeDialogBinding class. That binding does not expose the names the sheet uses: a selected state read as isSelected, and close, confirm and cancel buttons. The sheet needs these so its buttons and selection wiring keep working.

NoteNoticeDialogBinding holds the three buttons as primaryButton, secondaryButton and tertiaryButton, and keeps the selected state in mSelected. NoticeBottomSheet speaks of close, confirm and cancel buttons and reads selected as isSelected. Retyping the sheet to this binding therefore leaves it calling names the binding lacks. The mapping is close to bindings[7] (primaryButton, a VT500Button), confirm to bindings[6] (secondaryButton, a plain Button), and cancel to the not-more-display button at bindings[5] (tertiaryButton, a VT500Button).

I will add thin accessors that return those fields: isSelected returning the Boolean mSelected, plus getCloseButton, getConfirmButton and getCancelButton. I prefer this over renaming the fields, which probably have other users and are set up in the binding's constructor. It also avoids rewriting every call site in the sheet. Note that isSelected returns a boxed Boolean, so it can be null before anything is set.

The sheet's setter for selected and its click handlers still need a look. A test should check that each getter returns the intended view, and in particular that confirm maps to secondaryButton, since that is the only button that notifies the listener.